When tabbing (F1) through a plain equation state, focus that lands on the main line, or leaving the equation trail with focus on the line, should drop into free form with the main line focussed. Today the line has no follow-on state, so this doesn't work. Typing while the line is focussed should also be ignored, not fail. Tabbing on should still go round to g(x).

At present LineShape.getNewState(FreeState) returns null. So when focus moves onto the main line, whether by tabbing past g(x), its '=', its line and the gap after its shape, or by leaving the equation trail, there is no free-form state to move into. Free form should be reachable from any focussable shape, so I'm making the line return new FreeState(a) like the other shapes probably do. That creates a second problem. In FreeState, the receiver == 12 branch (field text input) assumes the focus is a LinkText and casts it straight away. With the line focussed, or with nothing highlighted, that cast would fail. I'd rather guard the call with an instanceof LinkText check, so the input is simply unused, than give the line a dummy successor.

The test should cover the whole path. Open the Equation Wizard, answer "y" twice to reach PlainState, and press F1 four times. That should land in a FreeState whose focussed object is getMainLineShape().getFirstFocus(). Thirteen more presses should bring focus back to the g(x) balloon. Then leave the trail with "x^2". The result should be a FreeState with no main label and the line focussed, and typing again must leave the same state current.